Agent messages that offer quick replies can't be modelled as a choices format today; only the carousel exists. The SDK needs a way to carry quick-reply options, shown as buttons under the message and gone once one is sent, so the UI can render them.

ChoicesFormat is a sealed class implementing MessageFormat. It already has a carousel variant, which carries images and reports ChoicesFormatType.Carousel as its formatType. A quick-reply message has no home in it. I'll add a data class variant that holds a list of OptionItem.TypedOptionItem and returns ChoicesFormatType.QuickReplies. Quick replies are plain selectable options with no images, so reusing or stretching the carousel shape would be wrong. Keeping it in the sealed hierarchy means every `when` over ChoicesFormat has to handle it. That is what I want, since callers can no longer silently drop quick replies. I also need to import OptionItem, which isn't imported yet.

Other work has to follow. ChoicesFormatType probably needs a QuickReplies entry, if it lacks one. Deserialization has to map the wire format to this class, and the chat feed has to render the buttons and hide them after a reply is sent. Those parts still need a look. Tests should check that formatType is QuickReplies, that optionItems round-trip, and that an empty list is handled without crashing.